Callers of the map have no way to reach its style, so they cannot add their own sources and layers. One case is drawing a route line and markers on the route page. The map should expose the same style object it already uses for annotations. Today app code either cannot draw custom route layers at all or has to work around the map object.

Right now MapView.getMap builds a Style from nativeMap inline and hands it only to AnnotationControllerImpl. LKMap receives just nativeMap and the annotation controller, so the style never reaches LKMap and nothing on it can return one. Route-drawing code needs a style to add GeoJSON sources and line layers, and later to remove them again. I could let callers construct a new Style(nativeMap) themselves. Instead, I want the map and the annotation controller to share one instance, so whatever they each add goes through the same object.

So MapView creates the Style once and passes it to both, and the LKMap constructor takes it as a new parameter stored in a final field. A getCurrentMapStyle accessor returns it. Any other code that calls the LKMap constructor probably needs updating too. Route drawing will also need more methods on Style, such as removing layers and sources, adding a layer above another, a typed getLayerAs, and a loaded check. A test should open the route page and check that the route's source and line layer end up in nativeMap.